The home screen tests only check what the list shows. Nothing verifies that tapping an entry opens the right screen. A test should confirm that tapping the first entry starts the Radio249436 screen, so that a broken wiring between list and screens is caught.

Right now the test class builds MainActivity, prints the list entries and asserts that the text begins with the app name. No test taps an entry. The new screen test support's open helper relies on the home list's click handler to produce the intent for each screen. If that mapping breaks, those tests fail with a confusing mismatch. A small dedicated test makes the cause obvious.

I build MainActivity with Robolectric and call performItemClick on the list from findList at position 0. Then I read the next started activity from shadowOf(home) and assert that its component class name equals Radio249436. That needs a static import of Shadows.shadowOf. Passing null as the view is probably fine if the listener only uses the position, but I should check that. Comparing class names instead of whole Intent objects keeps the test independent of any extras the click adds.